The web dialog's view model exposes its state through Java-style getter and setter methods: getWebHeight, isBackEnabled and setBackEnabled. This makes the dialog code noisier than idiomatic Kotlin. The view model should expose this state as plain Kotlin properties, including a readiness flag that the back handling reads and clears. Back-press behaviour must stay exactly the same.

Today applyWindowAttributes reads the height through viewModelLazy.getWebHeight() and passes it to isFullScreenHeight. The key listener counts a back press only on ACTION_UP of KEYCODE_BACK. It checks viewModelLazy.isBackEnabled(). On the first enabled press it broadcasts sendBeforeWebViewCloseBroadcast to the WebFragment, calls setBackEnabled(false) and returns true. Later presses return false and fall through to the dialog's default handling. I want the view model to expose webHeight as a property and a mutable `ready` property in place of the back-enabled accessor pair. The dialog then reads and assigns them directly.

The logic must not change. Reading `ready` has to give what isBackEnabled() gave, and setting it to false has to disable back just as setBackEnabled(false) did. The view model itself changes in another file, and any other callers of the old accessors probably need the same update, so I still need to check for them. A test should confirm three things: the first ACTION_UP back press while ready is consumed and sends the broadcast; the next press returns false; and an ACTION_DOWN back event never clears `ready`.